Several read-only values in the Kotlin code are exposed through Java-style getter functions: a security's quote subscription topic, the MQTT config URL, and the stored account and chart preferences. Callers should read them as plain Kotlin properties instead, which is more idiomatic and consistent.

Security builds its quote topic in a no-argument getter function from the lowercased exchange code, the lowercased type name and the symbol. getSubscribeFreqTopic calls that function when the frequency is KlineFreq.NONE. The same Java-style pattern appears in MqttConfig.getUrl and in Preferences2's getters for market color mode, up-candle style and account. None of these take parameters, so they read naturally as computed properties. I'll turn each into a val with a custom get() and keep the bodies as they are, so values are still computed on every access. A backing field would freeze the cached-preference lookups and the topic string, so it's out. getSubscribeFreqTopic stays a function because it takes a freq argument.

Every call site must switch to property syntax. SubscribeQuoteSuspendLambda is one. Others probably exist for url, account and the preference getters, and still need a search. A test should check that subscribeQuoteTopic for a known security equals the expected "cn/{market}/{type}/{symbol}/quote" string, and that getSubscribeFreqTopic with NONE returns the same value.